Sounds played through the media-player path are off-centre by default: the right channel comes out louder than the left, and a sound can never be panned left of centre. Pan should work over a -1 to 1 range with 0 as centre, matching what the volume formula expects. Reading `looping` back should return what was last set. The asset file descriptor opened for playback should also be closed rather than leaked.

In `MediaPlayerSound`, `updateVolume` computes left as `(1 - pan) / 2 * volume` and right as `(pan + 1) / 2 * volume`, each clamped at zero and scaled by 2 and the manager volume. That formula only balances at pan 0, so it assumes a -1..1 range. But `pan` defaults to 0.5 and its setter clamps to 0..1. The existing comment even works out the result: left 0.5, right 1.5. So every sound starts biased right, and negative pans are clamped up to 0. I'll set the default to 0, widen the clamp to -1..1, and rewrite the comment so it describes the balanced case. I'm not changing the formula itself, because it is already correct for the intended range. The setter still compares the unclamped value before clamping, and the comment saying so stays.

The `looping` setter passes the value to `player.setLooping` but stores nothing, and its getter returns `super.looping`. That probably doesn't reflect what the setter was given. I'll give it a backing field, defaulting to false, which probably matches the player's own non-looping default, and have the setter write it. In the asset branch, the `AssetFileDescriptor` from `openFd` is never closed, so I'll wrap the `setDataSource` call in `use`. Tests should check: the default pan gives equal left and right volume; a pan of -1 is kept rather than clamped to 0; values outside ±1 are clamped; and `looping` reads back what was set.